Cash desk tests need a logged-in session that looks like the real app's. Today the order test helper only logs in against the backend. The app itself also keeps the customer's info and the site settings after login and at start. Without those, screens such as the cash desk can't be driven as a real user would see them, so the pay jobs stay untested.

The order helper already has call() for backend requests and place() for making an order. Test setup so far uses only Backend.login(). That gives a session but none of the state the app keeps beside it. The Mine page stores the customer info under "glz_userinfo", in SharedPreferences and in Hippius's config. The home presenter puts the site configuration into Hippius under "site_info". The cash desk probably reads one or both, so a test that opens it straight after Backend.login() will likely miss data or crash. I want a single loginAsApp() that logs in, fetches o2cum/v1/customer-info and the website-APP.json site conf, and stores them under the same keys the app uses. I parse them with Gson into GlzUserInfo and SiteInfo, the same types the app uses.

I could copy this setup into each test or start the Mine and home screens first. Both are heavier and more fragile than a shared helper, and the helper reuses call(). The raw JSON string goes to SPConfig and the parsed bean goes to Hippius, matching what the app keeps. The new cash desk test calls this before placing an order. It should pin down the price shown, that bank card pay opens the channel page, and the switch to the pay-done page once the order is paid.